Several activities call RxBinding through fully qualified names such as com.jakewharton.rxbinding2.view.RxView.clicks inline. This makes the click and text-change wiring long and hard to read. The calls should read like the rest of the code, with nothing about their behaviour changed.

In ShowMoreSeriesActivity the back button wiring reaches RxView through its full package path. It throttles imgBack clicks with throttleFirst over 2 seconds and calls finish(). The other activities do the same for RxView and RxTextView: PostCommentActivity, the login screens and LogoffActivity. Nothing is broken. The inline qualification just adds noise to lines that are already long chains. The fix is a normal import of com.jakewharton.rxbinding2.view.RxView, and RxTextView where it is used, so each call site uses the short name.

I could also move these bindings into a shared helper in the base activity. That would change structure and go beyond a readability cleanup, so I keep it to imports only. The throttle windows (2 and 5 seconds), the subscribers and the addToDisposable calls stay exactly as they are.

I need to check that no class already imports or declares another type named RxView or RxTextView, since that would clash. There is nothing new to test. A successful build, plus the back and submit buttons working as before, is enough.